The payment-method dialog code in PayStyleCallback is hard to read because it uses bare numbers where the Android framework has named values. Orientation is compared against 1, and visibility is set with 0 and 8, so comments have to explain what those numbers mean. Replace the literals with the framework's named constants so the intent can be read straight from the code, in step with the same cleanup elsewhere in the SDK. Nothing visible should change: the same views appear, hide and size themselves exactly as they do now, in portrait and in landscape.

Both dialog-building paths in PayStyleCallback do the same thing. They read the host activity's configuration orientation into a local `i` and compare it with 1 to choose portrait sizing, which posts a LayoutSizeRunnable to rl_pay_style, over landscape sizing, which sets the window width before `dialog.show()`. They then toggle many views with `setVisibility(0)` and `setVisibility(8)`. These include the coupon row, the token frame, fl_pay_user_coupon, the four radio buttons and the "more" text. The numbers are correct. 1 is Configuration.ORIENTATION_PORTRAIT, 0 is View.VISIBLE and 8 is View.GONE. A reader cannot tell that without already knowing these values, which is why the first orientation check carries a comment spelling it out and the coupon block explains 0 and 8.

The fix is to write the framework constants by name. That means importing android.content.res.Configuration and android.view.View and using Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE everywhere. These are compile-time constants, so the compiled behaviour is the same. The same kind of cleanup is happening in other classes: Build.VERSION_CODES.N and N_MR1 instead of 24 and 25, Gravity.LEFT instead of 3, WRAP_CONTENT instead of -2. Keeping this file in step makes the SDK read consistently.

I considered adding small local helpers or my own named fields for "shown" and "hidden". The framework already names these values, and any Android reader recognises View.GONE at once. A private alias would only add a layer to look up. I also considered changing the orientation check to a switch, or testing for landscape instead. Testing for landscape would change which branch ORIENTATION_UNDEFINED or any other value takes. Today everything that is not 1 goes to the landscape sizing, and I want to keep that exactly, so the comparison stays an equality check against portrait.

The literal sweep has to be complete across both copies of the logic, in showPayStyle and in the later duplicate. It has to cover the 0 and 8 arguments to setVisibility and the orientation 1. It must not touch unrelated numbers. The channel codes 99 and 66, the `getIsCoupon() == 1` flag and the 0.0f balance thresholds are domain values, not framework constants, so they stay as they are. The orientation comment no longer needs to explain what 1 means, so I trim it to describe only the portrait and landscape timing. The coupon comment's mention of 0 and 8 becomes redundant, but it is harmless, and I may tidy it later. I also need to check that no other class already imports a conflicting `View` or `Configuration` into this package's scope. Both imports are standard, so I expect no clash.

One edge worth remembering is the indexOf/remove(int) pattern around 99 and 66. It depends on indexOf returning an int index, so remove(int) deletes the matching entry rather than whatever sits at position 99. I leave it alone, because this cleanup only touches visibility and orientation and must not change it.

A test should pin down that behaviour is unchanged. In portrait, the sizing runnable should be posted to rl_pay_style. In any other orientation, the window width should be set before showing. Each toggled view should end up VISIBLE or GONE exactly as before, for each case of the isCoupon flag, presence of 99 and 66 with zero or positive balances, and remaining channel counts of zero, one and two or more.